The app's image-loader setup is written against cryptic single-letter class and method names (e_2.a_2, config.a(3), d_2.a()), so nobody can tell what the configuration actually does or how it maps to the library's documented API. The image loader setup and its callers should use the real, readable Universal Image Loader API, with the same settings, so the code can be maintained and upgraded.

Right now initImageLoader builds an e_2.a_2 builder from the context, calls a(3), a(), a(new c_2()), b(50 * 1024 * 1024), a(g.LIFO) and b(), then passes c() into d_2.a().a(...). Each call matches one documented Universal Image Loader builder step. So I read a(3) as the thread priority, which I express as Thread.NORM_PRIORITY - 2 and which should work out to the same value of 3. The bare a() is denyCacheImageMultipleSizesInMemory, c_2 is the Md5FileNameGenerator, and b(int) is diskCacheSize with the 50 MB limit. g.LIFO is QueueProcessingType.LIFO, the trailing b() is writeDebugLogs, c() is build, and d_2.a().a(...) is ImageLoader.getInstance().init(...). I probably need to check the pairings of a()/b() against the library's builder once more, because swapping two no-arg calls would quietly change the behaviour.

I'm mapping each call one to one instead of restructuring into a chained builder or adding settings. That way the configuration stays behaviourally identical, including the once-per-process requirement noted in the comment. Every other caller of d_2 has to move too, such as AdActivityClosure's display call, which becomes displayImage. The same cleanup applies to the a.a JSON classes in PNSApp, which map to org.json. A test should check that the loader is initialised after application start and that the disk cache size and LIFO order match the previous values.